Screens built on BaseActivity have no common place to read their arguments, set up their views and load their data. They also cannot supply their layout through a simple init-style method. Subclasses written against initParam, initView, initData and initLyaoutId should work without extra wiring, and screens should be non-immersive unless they opt in.

Right now onCreate sets up the activity and, in the branch shown, makes the status bar transparent and light, and then it ends. Nothing calls back into the subclass afterwards, so each screen has to override onCreate or find its own entry point. I want onCreate to finish by calling initParam, initView and initData in that order. They run only after the binding and view model exist, so parameters are read before views are configured and data loads last. All three default to empty, so a screen overrides only what it needs. The fragment base gets a matching initData from onViewReady, which keeps the two consistent.

For the layout, I make getLayoutId return initLyaoutId. Screens that already override getLayoutId keep working, and others can use the hook instead. The spelling of initLyaoutId is odd, but subclasses call it by that name, so I keep it. Its default of 0 means a screen overriding neither method gets no valid layout. How the parent handles 0 still needs a look. isImmersive defaults to false, and that probably guards the status-bar branch, so immersion becomes opt-in. Tests should check the hook order, that the hooks run after the binding and view model are set, the getLayoutId delegation, and that the status bar is left alone by default.